The basket's `deliveryMode` is no longer a plain string, so checkout code that compares it to lowercase fulfillment-mode names or passes it to analytics no longer works. The checkout screen needs to compare and report the underlying mode string again, so that delivery fields hide correctly and analytics get the right value.

At the moment the checkout screen's field-hiding logic compares `b.deliveryMode` directly against `FulfillmentMode.DISPATCH.name.lowercase(Locale.US)`. The analytics call later in the file passes `basket.deliveryMode` as if it were a string. Now that `deliveryMode` is a wrapper type exposing its string as `val`, the inequality check would compare an object to a string. That is probably always unequal, so delivery fields would be hidden even for dispatch orders, or the code may not compile. The analytics argument would also have the wrong type. The fix is to read `deliveryMode.`val`` at both comparisons and at the analytics argument.

This is a mechanical unwrap rather than a change to the comparison style. Adding an equality helper on the wrapper is another option, but reading `val` matches how the other call sites in the project are being updated: the success fragment, `BasketInfo`, the favorites activity and `BasketViewModel`. A test should check that a dispatch basket keeps its delivery fields for both logged-in and guest users, that non-dispatch baskets hide them, and that analytics receive the lowercase mode string.